The gun code and related physics checks hard-code Robocode game values: 0.1 and 3 as bullet power bounds, 8 as top speed, and 2 as braking per tick. Replace these magic numbers with the engine's own named rule values. Behaviour stays the same, but the code states where each limit comes from and follows the engine if a rule ever changes.

In Gun1on1, three bare literals stand for engine rules. 0.1 is the fire gate on remaining energy and the final floor in setPower. 3 is the TC-mode cap in setPower. The comments already say 0.1 is "the smallest legal bullet power", so these are clearly rule values. GunMelee repeats the same three spots. Elsewhere, 8 appears in the maximum-escape-angle asin in SegmentationValues, and 2 appears in Bot's collision test on velocity change per tick. The fix is to use robocode.Rules constants: MIN_BULLET_POWER, MAX_BULLET_POWER, MAX_VELOCITY and DECELERATION.

Other 3s and 2s stay as they are. The `Math.min(2, p)` past 350 px in GunMelee is a strategy choice, not a rule, so it must not become a Rules constant. The same goes for the distance slope numbers. SegmentationValues and Bot need a robocode.Rules import. The gun classes probably need one too, unless they already have it, which I should check. A test should confirm identical outputs. setPower must still return 0.1 even when energy caps drive p lower, TC mode must return min(3, energy), and firing must still need energy ≥ 0.1.